The calendar-permission flow behind the reminder switch in the to-do reminder detail dialog goes through a thin in-house wrapper. Other screens use wrappers of their own, with different package names and method names. They disagree on vocabulary ("permanently denied" against "do not ask again", "open settings" against "start permission activity"), so the same check reads differently from screen to screen and is hard to keep correct. This dialog should call the permission library's own API directly, like the other screens. Behaviour must not change: switch handling, tip display, the retry dialog and reminder enabling all stay as they are.

When the user turns the reminder switch on, the dialog builds a list of two permissions, read calendar and write calendar. If `PermissionRequester.isGranted` reports both granted, it sets `remindTodo.reminderEnabled` to true. Otherwise it turns the switch back off, which re-enters the listener with `isChecked` false. It then asks `isDoNotAskAgain` whether to show the explanation tip and issues a request through `PermissionRequester.with(...).permissions(...).request(new PermissionCallback() {...})`. In `onResult`, an empty denied list enables the reminder and dismisses the tip. Otherwise a do-not-ask-again check decides whether to offer a dialog that sends the user to settings through `startPermissionActivity`. The permission objects come from a `permissionlist.PermissionLists` factory, and the request and callback types come from a `permission` package.

The problem is that the project carries several such shims. Nearby code imports `permissions.PermissionRequester` with `PermissionResultListener`, or `app.permissionrequest.PermissionRequester`. Those shims use names like `isPermanentlyDenied`, `openPermissionSettings`, `hasPermissions` and `onPermissionResult`. The other screens are moving to XXPermissions directly, so this dialog should move with them: `XXPermissions` for the static checks and the request builder, `OnPermissionCallback` for the result, and `com.hjq.permissions.permission.PermissionLists` for the calendar permission objects. The local wrapper already mirrors XXPermissions closely: same `isGranted`, `isDoNotAskAgain` and `startPermissionActivity` names, and the same `onResult(grantedList, deniedList)` signature. The swap here is mechanical, and the control flow does not need to be touched.

I could add an import for `PermissionLists`. Writing it fully qualified at its two call sites keeps the import block to the two types this dialog otherwise needs. Either works, so I'll keep whichever reads cleaner with the existing imports. I still need to check that `IPermission` in this file resolves to the library's type, so the list passed to `XXPermissions` type-checks. I also need to check that the project's XXPermissions version exposes `getReadCalendarPermission` and `getWriteCalendarPermission` under those names.

The edge cases stay as they are. Turning the switch off inside the listener must still re-enter with `isChecked` false and leave the reminder cleared. The tip must still be skipped when the system won't prompt, and dismissed on success and when leaving for settings. The settings call passes `grantedList` rather than the denied permissions; that deserves a separate look, but I'm not changing it in this swap. Once the other screens are migrated, the old wrapper packages should have no callers and can be checked for removal.

For verification, the dialog should be exercised on a device in three cases. With calendar access already granted, the switch stays on. On a first denial the tip appears and the switch stays off. After choosing not to be asked again, the settings dialog appears and its confirm button opens the app's permission page. Granting in the system prompt should enable the reminder and hide the tip.